The file no longer compiles because HmcDialogStyleId has moved out of the basemodule dialog style package into bellobasemodule. Imports need to point at the new location so the enquiry-related screens build again and keep their dialog styling. The fragment also needs BaseComposeFragment resolved.

Right now this file imports HmcDialogStyleId from au.com.sollatra.basemodule.compose.components.dialog.style. That type now lives under au.com.sollatra.bellobasemodule.compose.components.dialog.style, so the old import no longer resolves. The same relocation affects other files, and the enquiry form binding file needs the identical swap. Among the related changes, one listing-card file has EventSource moving from events to livedata, so this is probably part of a broader package reshuffle. A typealias or re-export in the old package would also work, but it would keep two homes for one type. Pointing callers at the real package is simpler.

This file also uses BaseComposeFragment, which now needs an explicit import from au.com.sollatra.basemodule. I keep StylingWidgetID and the other basemodule compose imports as they are. I still need to check that nothing else here references the old dialog package. The test is simply that the module compiles and the dialog still picks up its style id.